When the host test runner clicks a view by id, it calls performClick on that view directly. A tap on a list row whose clickable part is an inner layout therefore does nothing. A real finger would reach that inner layout. Scripted taps should behave like a finger's so that these rows can be driven from tests.

In the loop that walks the requested clicks, the runner resolves each id to a view and calls view.performClick(). That only fires a listener attached to that exact view. Some rows have no listener on the id we look up, and the listener sits on a child layout. performClick on the outer view then does nothing, the main looper idles, and follow() sees no navigation. I could look for a clickable child by hand, but that guesses at the hierarchy. Dispatching a real touch lets the view tree route it as Android would.

I'll add a static click(View) helper. It keeps performClick when the view has its own listeners, and also when its width is 0, because an unlaid view has no centre to hit. Otherwise it sends an ACTION_DOWN and an ACTION_UP at the centre, 50 ms apart, then recycles both events. A test should show that a tap on such a row opens its target, and that plain buttons still click as before.